The shared composable holders for the location permission dialog, and similar singleton objects elsewhere, expose members with meaningless numbered names like textButtonLambda1 or contentLambda5. Call sites can't tell which text or content they're using. Give each member a name that says what it renders.

LocationPermissionDialogSingletons holds five lambdas that are built once and shared. Two RowScope lambdas render the confirm and dismiss strings. Two plain lambdas render the title and message text. The last one renders LocationPermissionDialog with no-op handlers. Their names only count upward and mix "textButton", "text" and "content" prefixes, so a reader has to open each body to learn its role. I'll rename them to confirmButtonText, dismissButtonText, titleText, messageText and locationPermissionDialog. Bodies, types and visibility stay as they are, so the public/internal split is untouched.

This is a pure rename. Every reference to the old names in other files probably needs updating in the same pass, and I still need to search the project for them. The sibling holders, such as the location settings, time dialog, promo code and rebooking objects, get the same treatment so the naming stays consistent. Any KDoc that cites an old name, like the TimeDialogSingletons note about lambda4, needs rewording. No behaviour changes, so a successful compile is the main check. Existing previews or screenshot tests should render exactly as before.